The agree and disagree buttons on the privacy policy screen start out disabled and are meant to turn on once either one first gets focus. In practice they can stay stuck, so the user cannot accept or decline the policy. Clicks should still be ignored until focus arrives, but the buttons must be able to take that first focus.

In initView I call setEnabled(false) on btnAgree and btnDisagree, then attach agreeAndDisagreeOnFocusChangeListener. That listener enables both buttons and detaches itself the first time either one reports hasFocus. The trouble is that a disabled view generally cannot take focus, so requestFocus probably fails and the listener never runs. The gate then never opens. What I actually want is to hold back clicks before first focus, not to block focus.

So I will switch both places to setClickable: set it to false in initView and to true in the listener. The one-shot removal of the listeners stays as it is. I will update the comments to talk about the clickable state instead of the enabled state. One side effect is that the buttons no longer look greyed out before focus, which is acceptable. Another is that performClick probably still fires regardless of the clickable flag, so only real touch clicks are held back. The test should check that requestFocus on the disagree button returns true before it clicks, so a focus that silently fails is caught.